The node-emitting code in the counter screen composables, starting with SingletonComposables, still carries a stray `NodeCompanion.instance.getClass()` statement and its import. The call does nothing useful and adds clutter. It should go everywhere, with node emission behaving exactly as it does today.

In the row emission inside SingletonComposables, the code reads the compound key hash, takes the current locals and materializes the modifier. It then calls `NodeCompanion.instance.getClass()`, discards the result, and takes `NodeSetters.constructor` as the factory. The only effect of that call is to touch the companion instance. Nothing reads the value, and the factory comes from `NodeSetters`, not from the companion. The import of `NodeCompanion` exists only for this statement. So I drop the call and the import. I leave the factory lookup, the startNode/endGroup pairing and the nesting comments untouched.

I could keep the call in case it forces class initialization that other code depends on. That is probably not so, since `NodeSetters.constructor` is read directly. I still need to check that nothing in `NodeCompanion`'s initialization has side effects the node setters rely on.

The same pattern shows up in CounterScreenContent with `NodeCompanion`, in CounterListContent and CounterPageContent as `UiNode.Companion.getClass()`, and in HomeScreenLambda as `A0.k_2.a.getClass()`. These get the same cleanup, and each file has its now-unused import removed where one exists. A test should confirm that these screens still compose the same node tree and keep the same open/close group order.